The text-intro content element no longer lines up with the fragment classes it embeds. Its fragment readers and its tracking-data writer call entry points that StyledLink and TrackingData appear not to provide in that form. The wanted outcome is that the element builds again and still reads and writes its embedded fragments as it did.

Right now each nested Fragments companion in TextIntroContentElement reads its fragment through reader.readFragment(fields[0]) and passes the reader to StyledLink.invoke or app.content.TrackingData.invoke. The tracking-data Fragments marshaller passes trackingData.marshaller as a property to writeFragment. The sibling models being fixed alongside this one read StyledLink through read, read TrackingData through map, and call TrackingData's marshaller as a function. So the fragment classes probably expose read, map and marshaller() now, and this file still uses the old call shapes. I'll point both StyledLink readers at StyledLink.read and the TrackingData reader at map. I'll call trackingData.marshaller() so the writer receives a ResponseFieldMarshaller, since Kotlin does not accept a function name used without parentheses.

This is not a blanket rename. In the other models StyledLink's marshaller goes the opposite way and is used as a property, so each fragment needs checking one by one. The !! after readFragment stays, so a missing fragment still throws. A test should check that the element compiles. It should also parse a response holding both fragments and marshal it back, to confirm the round trip still produces the same fields.